Two edge cases in the device connection misbehave. When the reply deadline in the await loop has already passed, the loop still waits at least another millisecond for each reply. Writing an empty sample buffer reports progress as a division by zero instead of completion. Both should behave sensibly.

In sendAndAwait, the reply loop polls the queue with a wait of Math.max(1, deadline - now). That keeps each wait at one millisecond or more. If replies keep arriving after the deadline has passed, each poll still returns an item, so the loop keeps running past timeoutMs. Only a null from poll stops it. I want to check the deadline before every poll and treat a passed deadline as a timeout, like a null. I keep the Math.max floor so the wait never becomes zero or negative. I still need to check what the code after the loop does when raw is left from a previous pass instead of null. It probably expects the timeout path there.

In the sample write loop, progress is computed as (float) i / samples.length. For an empty array that is 0/0, which gives NaN. If the loop body can run at all with no samples, I report 1f directly, because an empty write is complete. Tests should cover both cases: a steady stream of unrelated replies must still time out near timeoutMs, and an empty write must report 1f rather than NaN.